This deferred factory, which supplies the medium serif typeface and the share-action source for an author caption, still calls helpers and fields that the surrounding code is moving away from. Its neighbours now use public getters, the standard Kotlin uninitialized-property error and one shared action-source type. It should follow the same APIs without changing its behaviour.

Right now, case 0 takes the `application` field from the `FlipboardManager` source and loads `tiempos_text_medium` through `Fonts.load`. If that returns null, it falls back to `Typeface.SERIF`. The default branch reads `AuthorCaptionView.section` directly and, when the section is present, builds a `SectionActionHandler(activity, section, "layout", false, 24)`. When it is missing, it calls `RuntimeChecks.throwUninitialized("section")`. The related listeners are switching to getters, `ActionSource` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

For the font, I'll cast `FlipboardManager.appContext` to `BaseFlipboardApplication` and call `ResourcesCompat.getFont`. The cast probably always holds, but I still need to confirm that `appContext` is the application. `getFont` can return null, so the SERIF fallback and its comment stay. The section now comes from `getSection()`, and the handler becomes `ActionSource(activity, section, "layout", false, true)`. I still need to check what that fifth argument means compared with the old trailing 24.

A test should check three things:
- the font falls back to SERIF when loading fails;
- an unset section throws an uninitialized-property error naming "section";
- a set section gives an action source with the "layout" referrer.